Tapping an "athletes expiring" push notification leads nowhere useful. The intent launcher names that screen only by a class-name string, listed with the screens not yet in the build, so a coach cannot see which athletes' accounts are expiring. That screen now exists. The push should open it and show each athlete's name and expiry date for the notification that was tapped.

In IntentLaunchActivity, the "ATHLETES_EXPIRING" case builds the next intent by copying the notification intent and calling setClassName with the EXPIRED_ATHLETES_ACTIVITY string. That string sits with WORKOUT_ITEM_ACTIVITY and METRIC_ITEM_ACTIVITY under the comment about screens not in the build yet. ExpiredAthletesActivity is now being added in com.valrevio.trainingpeaks.expiredathletes.view, so this case can refer to the class directly. I'll import it, switch to setClass(this, ExpiredAthletesActivity.class), and delete the string constant. A direct class reference is checked at compile time, so a rename or move can't quietly break the route, which a string would allow. The other two string-named screens stay as they are for now.

I still build the intent from new Intent(notificationIntent), so the push's extras carry over. That matters because the new activity reads "notificationId" from its extras. A push sends that value as text, and the activity falls back to 0 when it is missing or not a number. The activity also has to be registered in the manifest and get an inject method in ActivityComponent; both still need a look. The push tests launch IntentLaunchActivity with notification extras. A test for this route should send "ATHLETES_EXPIRING" with a notificationId and check that the resulting screen is an ExpiredAthletesActivity listing the expected athlete rows.